The coupon request, response and nested detail models for the mini-shop coupon service sit in a shop-specific package, and their names mix the "Dto" suffix with request and response roles. Other coupon work, such as live-room coupons, cannot reuse them cleanly without depending on shop internals. The coupon service and its interface should accept and return models from a shared coupon package, kept apart as requests, responses and nested details. The move should be invisible to API behaviour: listing, creating or updating, and changing the status of coupons must work exactly as before.

The service implementation imports ten coupon classes from com.syrizo.scrm.shop.dto.coupon. Four of them are the API surface. CouponListReqDto and CouponListRespDto serve list, CouponCreateOrUpdateDto serves createOrUpdate and the private dtoToCouponCreateReq converter, and CouponUpdateStatusReqDto serves updateStatus. The rest are the nested discount, ext, promote, receive, stock and valid info holders. GetUserCouponListReqDto and UserCouponListResp sit in the same package but belong to the user-facing coupon list, and I leave them there.

The need is organisational, not a behaviour bug. Coupon models should live in a coupon package that does not hang off shop, with requests, responses and shared pieces in separate sub-packages. That way code outside the shop module, probably the live-room coupon flow that builds Baijiacloud parameters from ShopCoupon, can share them. So the four API types become CouponListReq, CouponListResp, CouponCreateOrUpdateReq and CouponUpdateStatusReq. The nested info classes keep their names and move to the coupon.dto package.

In this class the work is mostly imports and signatures. list returns List<CouponListResp>, builds its result list with the new type, and buildRespDto creates a CouponListResp. createOrUpdate and dtoToCouponCreateReq take CouponCreateOrUpdateReq. updateStatus takes the status request. I write its type fully qualified in the signature, matching the ShopCouponService interface, which also spells it out even though it imports the class. A plain import would be tidier, but keeping the two signatures the same makes the override easy to check. The method bodies stay as they are. The setters used in buildRespDto (setName, setCouponId, setType and the rest) and the getters in dtoToCouponCreateReq must exist with the same names and types on the moved classes, so the moved models need the same fields. updateStatus calls dto.validate() early, so the new status request must keep that method and its rules. createOrUpdate's validation also has to stay ahead of the login and shop checks, as its comment says.

A few edge cases need care. The nested info classes are reached through the request and response getters, so their package moves with them. If any of them has its own copy left in the old package, the compiler may resolve the wrong one through a wildcard import elsewhere, so I want the old copies gone rather than duplicated. The time-unit contract in dtoToCouponCreateReq stays the same: seconds for receive and valid times, milliseconds for ext times. Only the parameter type changes. One leftover blank line sits in the import block where the old status request import was. It is harmless, but I may tidy it.

Outside this file, the ShopCouponService interface is already reshaped to the new types, and the implementation has to match it. Controllers and any other callers of list, createOrUpdate and updateStatus still need a look and an update to the new request and response classes. So do any JSON or validation annotations those classes carry, because the HTTP contract must not drift when fields are copied across.

For tests, I want a check that list still maps every ShopCoupon field into the response the same way as before, including the product ids gathered per coupon. createOrUpdate should still reject a malformed request before it looks at the current user. updateStatus should still run validate() and reject bad input. A serialisation round trip of the new request and response classes against the old JSON field names would catch any accidental renames.